The test base class can only fake a broken portal in one way: every request gets the same status and body. New tests need the app to meet a server that fails on some paths and works on others. One case is a pin check that succeeds while the device registration that follows it fails. Tests need a way to decide the answer per request, so that these mixed failure paths can be checked, such as dialogs closing and errors being reported.

Right now `answering(status, body, steps)` starts a local HttpServer on 127.0.0.1 with port 0. It registers an inline handler on "/" that writes the fixed status and body, points `http.proxyPort` at that server, runs the steps, and in the finally block restores the portal's port and stops the server. Because the handler is built inside the method, a test can't vary the reply by request. The registration-failure test in SignInTest needs a 500 for paths ending in `/register.php` and a 200 for everything else.

I'll split the method. A new `serving(HttpHandler, Runnable)` takes over the server setup, proxy swap and cleanup unchanged and accepts any handler. `answering` becomes a thin call to `serving` with a lambda. The body-writing code moves into a static `reply(exchange, status, body)` helper so custom handlers can reuse it. The helper still encodes UTF-8, sends the headers with the byte length, writes the body and closes the exchange. I prefer this over adding path-matching parameters to `answering`, because a handler is the general form and keeps the base class small. The existing `answering` callers keep the same signature and behaviour. The proxy port is still restored in the finally block, so a failing step can't leak the fake server into later tests.